The pull-to-refresh grid view is hard to read and easy to break. The header height is a bare 48 dp repeated in the state-change code, the constructor and setRefreshViewHeight, so changing it means finding every copy. The touch handlers switch on raw action codes 0–3 and lean on a comment to say which is down, up, move or cancel. I want the header height to be defined once, and the touch cases to read as the actions they are. Pull, release and refresh should behave as they do now. This matches the same cleanup going on in the other views and fragments.

Right now the class works out the refresh header height as FeatureFunction.dip2px(context, 48) in three places. It sets mCurRefreshViewHeight in the constructor, sets it again in changeState for the idle-type branch before calling setRefreshViewHeight(1), and builds the header's layout params when setRefreshViewHeight gets the sentinel value 1. In onInterceptTouchEvent the switch on ev.getAction() uses case 0, 1, 2 and 3, and in onTouchEvent it uses case 1, 2 and 3. A comment maps these to down, up, move and cancel.

Nothing here is broken at runtime. The problem is how easy it is to get wrong later. If someone changes the header height in one spot and misses another, the view snaps to one height after a refresh and starts at a different one. The bare action codes mean every reader has to trust the comment. I'll route all three height calculations through TOP_LAYOUTHEIGHT. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which carry those same values, and drop the mapping comment since it is no longer needed. The other files in this sweep do the same thing. Contacts1Fragment names MyPullToRefreshListView1.STATE_LOADING instead of 3. The register views name R.styleable.RegisterView_title and RegisterView_titleHint instead of indexes 0 and 1.

One thing I have to check: TOP_LAYOUTHEIGHT must be 48 and must be in dp units, because dip2px converts it. If it holds pixels or a different number, the header height changes, and that is not the goal here. I'm not going to cache the converted pixel value in a field. Both mContext and context are used, and it's clearer to keep the conversion at each call site. I'm also leaving REFRESH_VIEW_HEIGHT alone. The comment already warns that it gets scaled again if the view is built twice on the same instance. That is a separate issue, and folding it in here would blur the change.

On the touch side, the code still calls getAction() and does not use getActionMasked(). So a second finger touching down or lifting off still matches none of the cases, just as it does today. Named constants keep that behavior exactly. Changing to masked actions would be a real behavior change and belongs in its own piece of work. The move branch still intercepts only when the grid's first visible position is 0 and the finger has moved more than 5px, or when a pull is already under way. Up and cancel still share one path, which either starts loading from STATE_RELEASE or falls back to STATE_IDLE.

A test should check three things. The header's layout height after construction, after returning to idle, and after setRefreshViewHeight(1) should all equal dip2px(TOP_LAYOUTHEIGHT). A synthetic down, move and up sequence should give the same state transitions as before. A cancel should be handled the same way as an up.